The main screen's image carousel starts a background thread that never stops. Each time the fragment's view is rebuilt, for example when the activity is recreated, another endless loop is left running and keeps posting to a handler for a view that no longer exists. The carousel thread should end when its view is torn down, so recreated screens do not pile up orphaned threads.

Right now the fragment starts an anonymous thread while it sets up its views. Its run loop is `while (true)`: whenever `isContinue` is set, it sends the current `what` index to `viewHandler` and then waits in `whatOption()`. Nothing holds a reference to the thread, so nothing can stop it. It outlives `onDestroyView`, and every recreation adds another loop. I could add an extra stop flag, but `isContinue` already means "paused" and is toggled elsewhere. A single boolean also breaks when a new view starts its thread before the old one exits, because the new view would set it back to true. So I keep the thread in a volatile `turner` field and have each loop run only while `turner == Thread.currentThread()`.

Clearing the field in `onDestroyView` ends the loop, and so does a newer view replacing it with its own thread. Either way the old loop exits without affecting the new one. While it is running, the old thread notices only after it returns from `whatOption()`, so it stops after at most one more wait. CourseDetail has the same loop and gets the same treatment in `onDestroy`. A test should recreate Main, read the fragment's old `turner`, join it with a timeout, and assert it is no longer alive.